The check-out test has to show that the finished visit sends what was filled in during it. That covers the Tipologia form answers and a product price from the price survey. Today that test cannot add a product through the survey's filter menu, because the steps that do it are private to the product survey test class. Those steps need to be reusable from other tests.

PesquisaProdutoTest already has two static helpers. The first, produtos, waits for the survey to load, taps the filter menu's ICON_ADD_PRODUTO_PROPRIO icon and returns the MaterialDialog with the list of own products. The second, escolhe, lays out the dialog's recycler view, finds a row by text and picks it. Both are private, so CheckOutTest cannot add a price before checking out. Copying them into CheckOutTest would duplicate the lookup logic and the way the dialog is awaited.

I'll drop the private modifier and leave them package-private. Both tests live in br.com.obtarix.pesquisa, so nothing needs to go public. Their behaviour stays the same. The caller has to pass the dialog that was showing before (antes), so that waitForDialog waits for the new one rather than returning a stale dialog. The check-out test should open "Preço" and pick "Café Torrado 500g". It should type a value, then assert that the Avaliacao row sent to the server carries the answers.